The food pooled pickup screen's presenter is wired to the wrong collaborators. Its module now builds the pickup presenter from a driver session state, a geofence validator, a third booking repository, a third data source and a location cache. The presenter factory still asks the dependency graph for a dialog helper, a second config provider, a driver profile repository, a second booking repository and a location provider. The factory should request and pass along exactly what the module needs, in the same order, so the pickup screen builds and runs with the right services. The sibling factories for this screen should be brought in line too.

Today FoodPooledPickupPresenter4Factory holds a set of Provider fields and exposes a static providePickupPresenter. That method takes the FoodPooledPickupModule, the fragment and fourteen other dependencies. It hands them to the module's providePresenter in the order received and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Five of those dependencies are typed as DialogHelper, ConfigProvider2, DriverProfileRepository, BookingRepository2 and LocationProvider. Those no longer match what the module's provider method expects.

The cause is a mismatch in the contract between the module and this factory. The module's providePresenter now takes DriverSessionState where DialogHelper was, GeofenceValidator where ConfigProvider2 was, BookingRepository3 where DriverProfileRepository was, DataSource3 where BookingRepository2 was, and LocationCache where LocationProvider was. The positions stay the same. I retype the five Provider fields and the matching parameters of providePickupPresenter, position for position. The call into the module and the null check stay untouched. The other parameters keep their types, including TripAdviceContext, FeatureToggles2, InputTypeProvider, DriverArrivalActions, BookingStateRouter, BookingStateUsecase, RouteRepository and FeatureToggles.

The field and parameter names, such as dialogHelperProvider, configProvider2Provider and locationProviderProvider, no longer describe their types. Several already didn't before this change, like imageRepositoryProvider holding TripAdviceContext. I could rename them all, but names carry no meaning for injection. Renaming would spread the change across every reference in the class and make the type fix harder to review. I keep the names and change only the types. A rename can come as its own cleanup if anyone wants it.

The same retyping has to reach the rest of the screen's wiring. FoodPooledPickupPresenterFactory swaps its DialogHelper provider for DriverSessionState in its field, its constructor, its create method and its static providePresenter. FoodPooledPickupApiFactory swaps BookingNavigator for BookingService. In this factory, any constructor, create method or get method that reads the retyped fields probably needs the same parameter types. I still need to check those parts of the class. The component that builds these factories must also supply providers of the new types. That probably means bindings for DriverSessionState, GeofenceValidator, BookingRepository3, DataSource3 and LocationCache must exist in the graph, and I need to confirm that.

For tests, the main guarantee is that the graph compiles. Beyond that, a test should call providePickupPresenter with stub instances of each new type. It should check that the module receives each argument in the same position, especially the five retyped ones. Misordering two dependencies would only show up at runtime if the types happened to line up. A second test should have the module return null and check that the call throws with the "Cannot return null from a non-@Nullable @Provides method" message, so the null guard is pinned down.